The message-post pull-to-refresh listener is written against unclear one-letter refresh interfaces (g_2, c(f)). That makes it hard to read and to keep in step with the other list screens. It should use the named refresh-layout listener API, and a refresh should still reload from page 1.

Today MessagePostRefreshListener implements g_2 and overrides c(f refreshLayout). The body calls activity.loadData(1), so every refresh restarts at page 1. The names g_2, f and c say nothing about what they are. The sibling refresh and load-more listeners are moving to the SmartRefreshLayout names: OnRefreshListener.onRefresh(RefreshLayout) and OnLoadMoreListener.onLoadMore. MessagePostActivity's paging entry point is being renamed to loadPage, and the current page is now read through getPageIndex. This listener has to follow, or it will not compile against the updated activity and interface.

I'll keep the behaviour exactly the same. Refresh passes a hard-coded 1 and never derives from the page index. The comment stating that stays. Only the interface, the method signature and the call to loadPage change. MessagePostLoadMoreListener has to change in the same way because the activity now exposes loadPage and getPageIndex. A test should pin down that onRefresh requests page 1 even after several load-more calls have advanced the page.